The public methods on DocumentTasks have names and parameter names that do not match what they do. createDocument changes a document's summary, updateDocument forwards it, moveDocument sends a secure link, shareDocument changes accessor roles, prepareDownload downloads, fetchDocumentInfo fetches text, and copyDocument orders a fax. Anyone reading an activity or test sees a misleading call, which makes mistakes likely. Each method and its parameters should be named for the API operation it performs, and every caller should be updated. Runtime behaviour must not change.

Every public task method in DocumentTasks wraps apiClient calls in an AsyncServiceTask, but the wrapper names describe different operations. createDocument takes folderName, base64Name, base64Description, originalFilename and fileType, and passes them straight to apiClient.changeDocumentSummary with two trailing nulls. updateDocument calls apiClient.forwardDocument and then fetchRelationFlowsAsSender. moveDocument calls apiClient.sendSecureLink with safeId and toFolderId. shareDocument calls changeAccessorRoles. prepareDownload produces a FilePayload, and fetchDocumentInfo produces a TextPayload. copyDocument looks up a Template by name inside the background task and calls orderFax.

The callers show what these values really are. DocumentDetailActivity passes documentId, title, sender, annotation and effectiveDate to createDocument. SendSecureLinkActivity passes an email address as toFolderId. FaxDocumentActivity passes the document id as targetAlias and the fax recipient as value. The parameter names come from unrelated operations and hide the real data, so the call sites read wrongly.

I will rename each method after the apiClient call it wraps: changeDocumentSummary, forwardDocument, sendSecureLink, changeAccessorRoles, downloadDocument, fetchDocumentText and sendFax. I will also rename the parameters to what callers actually pass, such as documentId, title, senderName, annotation, effectiveDate, targetIdAlias, aliasScope, emailAddress, addGroupId, removeGroupId and faxNumber. One option is to keep the old names as deprecated forwarding wrappers. I am rejecting that because the callers are a few activities and one test in this project, and keeping the old names alive would keep the confusion. Another option is to rename only the parameters, but the method names are the larger source of misreading.

Behaviour must stay exactly the same, so I am not reordering any argument. That matters most in sendFax. Its signature keeps documentId, templateName and faxNumber in the same positions that copyDocument used for targetAlias, templateName and value. FaxDocumentActivity therefore still passes documentId, connection.getId() and the recipient text unchanged. orderFax still receives the fax number before the document id, as it does now. The same care applies to changeAccessorRoles. DocumentDetailActivity passes createFolder and deleteFolder in the slots now called addGroupId and removeGroupId, and the label path still passes null for both. The task bodies, callbacks, template lookup timing and the forward-then-refresh sequence all stay as they are. The comment in the fax task names the method, so it needs to say sendFax.

Other code has to change with it. DocumentDetailActivity uses four of these methods: for folders, labels, loading details and saving the summary. DocumentForwardActivity, SendSecureLinkActivity (both the button and the Enter-key paths) and FaxDocumentActivity (both paths) also call them. DocumentDetailJobsTest calls shareDocument. I should also search for any other reference, including reflection or string-based lookups, though there are probably none.

The compiler will catch any missed call site, so the main check is a clean build. Beyond that, a test should confirm that each renamed method hands its arguments to the matching apiClient method in the same positions. The important cases are sendFax, where faxNumber must reach orderFax before documentId, and changeAccessorRoles with null group ids. The existing offline-sync job test should still pass after its call is updated to changeAccessorRoles.